In the green channel check form, deleting a cargo or evidence photo from one of the added slots past the fixed ones breaks the slots after it. Tapping a later slot no longer takes a photo into that slot. After a deletion, every remaining slot should keep working as expected.

When the photo screen comes back with an empty result, the handler looks at takePhotoTag. Slots 0 to 7 are the fixed ones and only have their image path cleared. Any higher slot is removed from imageList outright. The items after the removed one move down one index, but they keep their old tag. takePhotoTag relies on that tag when a slot is tapped, so a later slot now points one past where it really is. Its next photo then lands in the wrong place, or fails the `imageList.size() >= takePhotoTag + 1` check. The fix is to renumber the tags of every item from takePhotoTag to the end of the list right after the remove. Doing it there keeps the other places that read tags unchanged. I should still check whether anything else removes slots in the same way.

A test should take photos in the first six slots and add two cargo photos, in slots 6 and 8, which gives appended slots. It should then delete the photo in slot 8 through the photo screen, tap slot 8 again, and take a picture. It should assert that the adapter grows to 10 items, which shows the shifted slot still works.